The same buffered stream-copy and read-to-string loops are written out by hand in several places: asset extraction, zip release extraction, the network response reader and the payment config loader. Each copy carries its own closing behaviour, and the network reader leaks its stream if reading throws. I want one shared copy routine and one shared read-to-text routine that always close their streams, so the callers stay short and behave the same way.

In UpdateApkProc, each asset is copied by opening it from the AssetManager, opening a FileOutputStream, and looping over an 8192-byte buffer with both streams closed in a finally. UpdateReleaseZip repeats that loop for zip entries with its own buffer. I'll move the loop into a package-private static copy(InputStream, OutputStream) on UpdateApkProc that closes both streams. UpdateReleaseZip calls it, and its buffer and stream imports go away. One quirk carries over unchanged: if in.close() throws, out.close() is skipped. That is the same as today, and I'm not fixing it here.

The text reads in NetworkManager and PaymentConfig go to a readText helper in Tools. It reads UTF-8 and closes in a finally, so NetworkManager no longer leaks the connection stream when a read fails. Because readText is package-private, I still need to confirm that NetworkManager sits in the com.telrelix.Tools package. Tests should check that files and strings come out byte-identical, including empty input, and that streams are closed even when a read throws.